The document capture state's photo review slot still holds the captured-document type, but the review step needs the photo it is showing, its decoded image and any problem found with the shot kept together. Today the screen probably has to gather those from elsewhere. The state should carry a full photo review, so showing and retrying a document photo works from one value.

DocumentCaptureState declares photoReview as CapturedDocument in three places: the public final field, the parameter of the full constructor, and the parameter and local of the mask-based copy helper. In that helper, bit 0x200 being set keeps state.photoReview and a clear bit takes the argument. PhotoReview already bundles a File photo, an N0.Y0_2 image and a nullable PhotoProblem, and its constructor rejects a null photo or image. So the cleanest fix is to change the type in those three places rather than add a second field next to the old one. A second field would mean widening the mask and keeping two values in step. The mask logic stays exactly as it is. The copy helper null-checks phase, status, uploaded and documentHint, and the constructor only phase, so photoReview stays nullable, which still means "nothing under review".

Every caller that builds a state with a CapturedDocument, or reads photoReview expecting one, has to move to PhotoReview. Those need a look across the project. Equality of the state probably depends on PhotoReview.equals, which compares photo by path, image by equals and problem by reference. Tests should check that a copy with bit 0x200 clear replaces photoReview and leaves the other fields alone. They should also check that mask 0x3FF keeps it, and that null is still accepted.